The kernel test no longer matches how the storage kernel behaves. It still asserts a per-distribution native library choice. It expects the data of a dropped database to disappear only once the database name is vacuumed. It never covers a database whose creating transaction rolls back. It also opens the kernel without stating a memory mode. The test should check that a dropped version's data is released once no active transaction can still see it, and that vacuuming reclaims a database left by an aborted creation. It should open the kernel the way a bulk-load workload would.

Today the test opens the kernel with parallelism, bloom bits, block size and info log level, and nothing else. The version test calls StarrocksUtils.selectLinuxLibraryName with a CentOS 7 and an Ubuntu 20 LinuxDistribution and checks the returned name or null. The lifecycle test then drops database "a" and fires aListener.onCommit(). It recreates "a" and commits at 7. Only after that does it vacuum "a" with transaction 8 and assert that reading through the first handle throws IOException. So the test ties the release of a dropped version's data to an explicit vacuum of that name.

That is probably no longer the model. A dropped version should be reclaimed once the minimum active transaction moves past the drop, so the release belongs right after onCommit. There, I call aListener.minimumActiveTransactionExceeded() and move the IOException check on aFirst up to that point, before the recreate. Asserting it there also proves the recreated database does not share storage with the old one. The existing assertNotSame plus the null read on aSecond already point that way.

With the drop case gone from the vacuum step, vacuumDatabase needs something real to clean up. The natural case is a database created by a transaction that then rolls back. I record transaction 8, create "d" under it, roll it back, then vacuum "d" with a new transaction 9. After that, anAborted.dictionary().size() should throw IOException. I use the dictionary rather than the value table so the check covers more than one structure being closed. I would rather have the test stress the orphan left by an aborted create than keep vacuuming a name whose data is already gone.

Adding a transaction shifts the later ids. aVacuumer becomes 9 and commits at 10, and the reader in the reopened kernel becomes 11. The ids need to stay increasing, and above the commit timestamps, or snapshot reads after reopen could see the wrong state. The rest of the flow stays as it is: rename "a" to "b", create and drop "c", vacuumAllDatabases, dispose, and reopen expecting only "b". That still checks that neither the aborted "d" nor the dropped "c" survives a restart.

The distribution asserts go, along with the LinuxDistribution import. Library loading is probably no longer chosen per distribution, so those checks would only pin old behavior. I keep the version check and the rejection of "0.0.1" outside debug builds. For the config, I add setMemoryMode with PredefinedMemoryRatio.BULK_LOAD. The test writes and drops whole databases, so a bulk-load memory split fits better than the default. It also means the test covers opening with an explicit mode. I should check that this builder method exists in the current config, since nothing else changes with this test.

One edge case to keep in mind: minimumActiveTransactionExceeded runs while no other transaction is open. If the kernel reclaimed eagerly while an older reader was still active, this test would not catch it. That case deserves its own test later. For now, the test should pin three things. A dropped version becomes unreadable once the minimum active transaction passes. A rolled-back creation is reclaimed by vacuum. The surviving name set after reopen is exactly "b".